The lesson step at index 5 currently opens a generic numbered model-sentence screen whose name says nothing about what it does. That step is an auto-play step, so the lesson flow should launch a screen that is clearly named and built for automatic playback, making the code easier to understand and maintain.

In LessonUtils, a switch picks which fragment to create for each lesson step. For case 5 it builds a ModelSentenceFragment2 and gives it an empty Bundle as arguments. That class sits beside ModelSentenceFragment3 and the ModelSentenceNNNFragment variants, and the suffix does not say what the step does. The step is the auto-play one, so I am moving to an AutoPlayFragment in the same app.ui5 package. I am not folding the behaviour into ModelSentenceFragment3 or adding a flag to the shared sentence fragment. The other fragments probably do different things, and a dedicated class keeps the logic separate.

Case 5 keeps passing an empty Bundle, so the new fragment must not need any arguments. Other references to ModelSentenceFragment2, such as layouts, other switch sites, or the class itself, still need a look so that the old one is removed or kept on purpose. A test should check that case 5 returns an AutoPlayFragment with non-null empty arguments, and that the other cases do not change.